The Kotlin screens and the dealer list expect LocationTracker to answer to initialize(context), startTracking(context), start(context), startTracking() and stopTracking(). Those calls have nothing to bind to today, so those screens cannot drive location updates. They should work through these names without changing existing behaviour.

LocationTracker already has the real work in initClients(context), startLocationUpdates() and stopLocationUpdates(). A static block builds the shared LocationRequest with a 10 s interval and balanced power accuracy. The callers use other names. Some only want the clients set up, some want setup and start in one step, and some want to restart or stop on clients that already exist. The gap is naming, not behaviour, so I'll add thin final methods that delegate to the existing ones. I won't rename those, because other callers probably depend on them.

startTracking(context) runs initClients then startLocationUpdates. start(context) simply calls startTracking(context). The no-argument startTracking() assumes initClients already ran. Calling it earlier probably fails the same way startLocationUpdates does today, which is worth a look. Tests should check that each new name reaches the matching existing method, in the right order for the context variants.